When a schedule's location is picked and the place picker comes back with its error result, the screen currently ignores that result entirely. That error result should be handled the same way a successful pick is, so the picker's outcome is not silently lost. A cancelled pick should still leave the location, address and certificate unchanged.

In onActivityResult of AddNewScheduleActivity, the progress dialog is hidden first, and then only Activity.RESULT_OK goes on to the dispatch step. That step takes the LocationPickerHandler from getViewModel().getLocationDialogHandler() and sends the result to whichever handler owns the matching request code, skipping a handler that is absent. The place picker reports errors with result code 2, so that code never gets past the check. Any status the picker attaches, probably read through the local Status variable, is then never examined.

The smallest fix is to accept code 2 alongside RESULT_OK in that same condition and keep the rest as it is. The handlers already get the result code and data, and they probably tell success from error there, but I still need to check that they cope with code 2. Cancellation has to stay a no-op. A test should send code 2 and see it reach the handler, and send RESULT_CANCELED and see the location, address and certificate left unchanged.